Several Java classes in the app, including the news banner fragment, the junk cleanup adapters and the welcome dialog, do their Kotlin null checks through an Intrinsics helper with an unclear package and single-letter methods (e, f, u). Because of this, nobody can tell at a glance what each check does, and the code depends on an odd class path instead of the standard Kotlin runtime. Every such check should call the standard kotlin.jvm.internal.Intrinsics API under its descriptive names. Behaviour and the message strings passed to each check must stay the same.

This fragment imports Intrinsics from l.z.d and calls two of its methods. Intrinsics.f is applied to incoming parameters: the view in onViewCreated, the inflater in createBinding, the LifecycleOwner in each LifecycleCallbacks method, and the completion in the coroutine's create. Intrinsics.e is applied to values the code has just obtained: the ViewModel from ViewModelProvider, binding views such as tickerText, levelAnimation and settingsButton, the inflated NewsBannerBinding, the observable from AssetObservable, the lifecycle owner and its Lifecycle, and the AlertDialog. That pattern tells me f is the parameter null check and e is the expression-value null check. Each call takes a message from StringDecoder or StringDecoderB. I leave those arguments as they are and do not try to read them.

The other classes point the same way. JunkParentAdapter, JunkChildAdapter and WelcomeDialogFragment call the same methods on a class named l_2 from l.z.d. There, f sits on parameters and e on inflated views and ViewModels. WelcomeDialogFragment also has u, which is called just before `throw null` when the binding field is unset. That is the uninitialized lateinit property path. So e maps to checkNotNullExpressionValue, f to checkNotNullParameter and u to throwUninitializedPropertyAccessException, all on kotlin.jvm.internal.Intrinsics.

I could keep a local wrapper with descriptive names that forwards to the short ones. But the code already depends on the Kotlin runtime: it imports kotlin.jvm.functions and kotlin.jvm.internal.DefaultConstructorMarker. Calling kotlin.jvm.internal.Intrinsics directly removes the indirection and matches what the other files are getting. For this fragment the work is one import swap plus renaming each e and f call, with arguments untouched. Nothing here uses u. In WelcomeDialogFragment, the l.g_2 and l.z.d.m_2 imports stay, because they are separate and not part of this.

The two methods differ in how they format the message, so choosing the wrong one changes the reported error. Each call therefore has to be classified by what it checks, not copied blindly. In the battery-level callback, view1 is checked twice, once before setFrame and once after setVisibility. I keep both checks rather than tidying them, so behaviour stays identical. The checks on `this`-bound LifecycleCallbacks parameters are parameter checks even though they sit in anonymous classes, so they become checkNotNullParameter.

Other files that still import the l.z.d Intrinsics or l_2 helper need the same treatment. Once nothing refers to those helpers, they can probably be deleted, but I still need to search the project to confirm no caller is left. I also need to check that the Kotlin stdlib version on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue. Those names exist in newer runtimes, while older ones used different names. If the build resolves against an older stdlib, compilation will fail and show the mismatch.

Tests should pin down that passing null for a parameter such as the inflater in createBinding, or the view in onViewCreated, still throws right away with the same decoded message. They should also pin down that a null binding or provider result still fails at the check and not later. For WelcomeDialogFragment, reaching the binding before it is set should still raise the uninitialized-property exception. In the normal path, with non-null values, the fragment should inflate, set tickerText and wire the lifecycle callbacks exactly as before.